The error-code click handler types its copy callback's result with the unclear local type `nsv` and returns `nsv.cancel`. It should use Kotlin's `Unit` instead, so it matches the copy callbacks used by the surrounding UI code, such as the CopyCode restart lambda.

Today `ErrorCodeClickLambda` holds an `nxa<String, nsv>`. In `isCompatVectorFromResourcesEnabled` it invokes that callback with the stored code and returns `nsv.cancel`. Nearby code, for example the CopyCode restart lambda, passes an `nxa<? super String, Unit>` and returns `Unit.INSTANCE`. The result type here does not line up with what callers hand in, so this class should use `Unit` as well.

The fix is small. I swap the `nsv` import for `kotlin.Unit`. The field, the constructor parameter and the cast become `nxa<…, Unit>`, and the method returns `Unit.INSTANCE`. The class's behaviour otherwise stays as it is: it still calls `onCopy.invoke(code)` and still calls `super(0)`. Other files that refer to `nsv` still need a look, in case they depend on this class's old signature. A test should check that clicking calls the callback exactly once with the captured code and that the method returns `Unit.INSTANCE`.